Standard Play Integrity token requests are meant to leave out the app access risk verdict unless the caller asks for the STRONG level. Today that opt-out goes through an unclear call whose effect cannot be read from the code, so nobody can confirm which verdict is being dropped. The request should use the library's documented verdict opt-out for app access risk, and the STRONG level should mean that same verdict, so the behaviour is clear and can be checked.

Right now `requestStandardToken` builds a `StandardIntegrityTokenRequest` with the nonce as request hash. When `Verification.Level.STRONG` is not in `featuresEnable`, it calls `request.c(J_2.d(1))`, which relies on an import of `kotlin.collections.J_2`. What that call actually sets is unclear. I want to replace it with `setVerdictOptOut(setOf(StandardIntegrityVerdictOptOut.APP_ACCESS_RISK))`, which states the intent directly.

I am also defining `STRONG` as `StandardIntegrityVerdictOptOut.APP_ACCESS_RISK`. That way the membership check and the opt-out refer to one value instead of two numbers that merely happen to match. This would be cleaner than keeping a separate magic number beside the library constant.

Because the check now compares against that library constant, I am widening the parameter from `List<Int>` to `List<*>`. The `in` test then works whatever type the constant has. The catch is that the compiler no longer checks element types, so a list holding unrelated values quietly counts as "STRONG absent". The callers of `requestStandardToken` still need a look to confirm they pass the level values.

An empty `featuresEnable` leads to the opt-out, which matches the stated rule. The odd `J_2` import goes away. A test should pin down two cases. Without STRONG, the built request carries an opt-out set containing exactly `APP_ACCESS_RISK`. With STRONG present, no opt-out is set and the request hash is still the nonce.